LocationHelper's lazily created singleton can be handed to another thread half built, because the shared field it lives in gives no visibility guarantee. Also, each call to startLocation creates a new location client while the previous one is never destroyed, so old clients keep running and holding resources. Both should be fixed.

Today getInstance does double-checked lazy creation on a plain static field. Its own comment admits that another thread may see a partly constructed LocationHelper. Making the field volatile is the smallest fix that keeps the existing double-checked shape and gives safe publication. I prefer it over making getInstance synchronized, which would lock on every call, or switching to a holder class, which would change how the field is exposed. The field is public, so outside code may read it directly, and volatile keeps that working. I'll update the comment to match. HomeImpl and FlutterAccessImpl share the same pattern and get the same treatment.

startLocation overwrites locationClient with a new AMapLocationClient each time and never releases the old one. Before reassigning, I call onDestroy on the existing client when it is non-null. The very first call has no client yet and simply creates one. A test should confirm that calling startLocation twice destroys the first client exactly once, and that concurrent calls to getInstance still yield a single shared instance.